The project-card view page needs the activity data of a task node whose to-dos live in PTM. This data should come out in the same shape as the BPM activity data, so the page renders both alike. Today that shape can only be built inside the BPM activity data service. It also carries no PTM backlog or work-item ids, so the page cannot tie an entry back to its PTM to-do.

BpmBacklogActivityDataService turns a list of ActivityDataBO rows into the nested activity-data map through toActivityData. That method is private, so it is only reached from its own getProjectData path. A separate PTM-side service is planned. It gathers PTM backlogs, projects, tasks and work items and maps each backlog to an ActivityDataBO, setting ptmBacklogId and ptmWorkItemId. Rather than copy the grouping and building logic, that service can reuse toActivityData if the method becomes public. The PTM service injects the BPM one, so the two outputs cannot drift apart.

The per-backlog builder currently ends after bpmSignReason, merge and createType. It never copies the row's PTM ids into the response DTO, so I pass ptmBacklogId and ptmWorkItemId through. For BPM rows these are probably null, so their output should not change. A test should pin that PTM node data exposes both ids. It should also check that a node with no PTM backlogs yields an empty result.